The update-check callback in UpdateResponseListener is hard to read. Its method `a` takes parameters named `i` and `updateresponse`, and it passes a bare literal `0` as the toast duration. The Javadoc has to explain that 0 means a short toast. I'd like the code to say what it means: descriptive parameter names and the named toast duration. Behaviour must stay exactly the same. It should match the readability cleanup going on in neighbouring classes.

The method `a(int, com.umeng.b.f)` switches on a result code. Code 0 hands the response to `com.umeng.b.b.a` along with the handler's activity. Codes 1, 2 and 3 each show a toast: the `noupdateTips`, `onlyUpdateWithWifi` and `updateTimeout` strings. Any other code falls through and nothing happens. The duration argument to `Toast.makeText` is the literal `0`, and the doc comment exists partly to say that this is `Toast.LENGTH_SHORT`. I'll rename the parameters to `code` and `response` and pass `Toast.LENGTH_SHORT` directly. Then the comment can simply say "short toast".

I'm keeping the method name `a` and the switch structure. The method implements the `com.umeng.b.e` interface, so its name is fixed by that interface. Renaming it would probably break the override. Moving the duplicated toast calls into a helper would also be reasonable, but it goes beyond a naming cleanup, so I'm not doing it here.

`LENGTH_SHORT` is the constant 0, so the compiled behaviour is identical. Each case still returns, and unknown codes are still ignored. No callers change, because the signature types stay the same. If there is a test, it only needs to confirm that each of codes 0 to 3 takes its usual path and that other codes do nothing.